The power-mode change event message is hard to read and maintain. It is written against protobuf runtime types with unclear short names, gets its builder from a separate class, and exposes its status as an oddly named enum. It should look like an ordinary protobuf-lite message. It should use the standard runtime classes, offer a builder that callers reach through the message itself, and report status as `PowerMode`. Parsing and status behaviour must not change. The same cleanup is happening across sibling messages, and the code needs to be consistent so it can be reasoned about and extended.

Right now `EventPowerModeChanged` extends `t0_2` and implements `b1_2`. Its parser field is typed `s1_2`, and `dynamicMethod` receives an `s0_2`. Its parse overloads take a `q_2`, a `w_2` and an `S_2` registry. The builder returned by `newBuilder` is `D_2`, and the status enum is `P_2`, whose accessors are `a()` and `b(int)`. Behaviourally it is a plain lite message with one enum field stored as an int in `status_`. `getStatus` maps unknown numbers to `UNRECOGNIZED`, and `getStatusValue` returns the raw int. None of the names say what they are, so reading or changing the class means tracing every type.

These types line up one-to-one with the protobuf-lite runtime: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `GeneratedMessageLite.MethodToInvoke`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, and `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazily created parser. I will switch to those names and give the superclass its generic parameters: the message type and its builder type.

That generic parameter is why I want a nested `Builder` extending `GeneratedMessageLite.Builder<EventPowerModeChanged, Builder>`. The alternative is to keep pointing at `D_2` in another package. That would keep an unclear type in the signature of every `newBuilder`, and it would differ from how the sibling messages are being reshaped. A nested class matches the usual lite layout. Its private constructor passes `DEFAULT_INSTANCE` to the superclass, so the `NEW_BUILDER` case can simply return `new Builder()`. For now the builder carries no setters of its own. The message's `setStatus` and `setStatusValue` stay private, so if callers need to set status through the builder, that may need a follow-up. I will not pretend that path exists.

The status enum becomes `app.cap.PowerMode`. The class relies on `getNumber()`, `forNumber(int)` and an `UNRECOGNIZED` constant, so I need to confirm `PowerMode` provides all three. The null-to-`UNRECOGNIZED` fallback in `getStatus` stays exactly as it is, and so do the message-info string and its single `status_` entry. The parse methods keep their argument order and delegate to the same static helpers, now called on `GeneratedMessageLite`. `parseFrom` and `parseDelimitedFrom` already return `EventPowerModeChanged` without a cast; the generic superclass makes the return types line up.

Callers that stored the result of `newBuilder` as `D_2`, or used its short-named methods, will break. `ListenEventsResponse` is already moving to `GeneratedMessageLite.Builder` with `mergeFrom` and `build`, but it merges other event types that way. Any merge of this event probably needs the same treatment, and I should search for remaining references to `D_2` and `P_2`. Whether those old types can be deleted depends on other users, and that still needs a look. The raw `Parser` type on `PARSER` and `parser()` follows the pattern in the sibling files. Giving it a type argument would be nicer, but it is not needed for this change.

A test should round-trip a message through `toByteArray` and `parseFrom(byte[])` and check that `getStatus` returns the expected `PowerMode`. It should check that an out-of-range raw value parses with `getStatus` returning `UNRECOGNIZED` while `getStatusValue` preserves the number. It should check that `newBuilder()` and `newBuilder(message)` return the nested `Builder` and build without error. It should check that `parser()` returns the same instance on repeated calls. Finally, the delimited and `ByteString` overloads should read the same bytes as the array overload.